Several test classes switch to the duty (履职) tab the same way: each casts the bottom navigation bar, selects the item by hand, then idles. This repeated boilerplate makes the tests noisy and fragile. DraftsTest should use a single shared way of switching tabs, like the other tests.

In DraftsTest, the helper list() logs in with PHONE. It then casts R.id.bviv_bar to BottomNavigationView, calls setSelectedItemId(R.id.menu_item_lvzhi), and idles. EvaluationTest, ScoreTest and DutyRunner.dutyTab repeat those same two lines. I want AppRunner to expose a tab(activity, itemId) helper, and each caller should use it, so the cast and the idle live in one place. Once that is done, the BottomNavigationView import in DraftsTest has no use, so it goes.

The order of steps in list() must not change. The tab switch has to settle before the helper reads lvzhi_gridview. It then either performItemClick on entry 4 or clicks the shortcut. If tab() leaves out the idle, the grid may not be populated yet and getChildAt(4) could come back null. The existing DraftsTest cases are the check: they should pass exactly as before, with the same rows listed for each shortcut.